The connection callbacks for the Ali IoT long-connection still log through an opaque logger handle (pg.d_2.a with calls t and g), which is hard to read and differs from the rest of the app. They should use the project's standard Timber logging, keeping the same tag, message text and info level. Only connection events seen while the owner is started should be logged, as today.

Today each of onIotConnectFailure, onIotConnected and onIotDisconnected checks owner.started. If it is set, the callback takes the logger from pg.d_2.a, sets the tag "Fc#AliAgentOld" with t, and logs with g. The messages are "connectLp fail" with the reason and code, "connectLp Connected" and "connectLp Disconnected". The same pattern is being moved to Timber elsewhere. In the other converted files, g maps to i, p to w, n to v and q to e. So here g becomes Timber.Forest.i after a Forest.tag call, and the messages stay word for word.

I'm keeping the started guard and the tag exactly as they are so log filters keep matching. Timber.tag applies only to the next log call on the same thread, and that matches the current tag-then-log order. The other Ali agent classes should move at the same time so all "Fc#AliAgentOld" output goes through one path. A test should check that nothing is logged when started is false. When started is true, it should check that one info-level entry is written with that tag and the exact message, including the reason and code in the failure case.